Favourite music tracks whose title contains a comma come back wrong after they are saved and reloaded. Each stored entry is a comma-separated record, and a comma inside the title pushes every later field along. The title gets cut short, the artist shows a piece of the title, and the duration can fail to parse, which may break loading of the favourites list. A comma in a title is a common thing, so I want those favourites to reload with their full title, the right artist and the right duration. Existing saved entries should keep working without being rewritten.

Right now readFavorite splits each stored string on commas and reads fixed positions: type at 0, id at 1, preview URL at 2, title at 3, artist at 4 and duration at 5. The readFavorite doc comment already admits that a comma in the title or artist shifts every later field. With a comma in the title, index 3 holds only the first fragment, index 4 holds the rest of the title, and index 5 is the artist, so Long.parseLong throws on text.

The format is fixed and already on disk. I don't want to change writeFavorite or move to an escaped or JSON encoding, because that would need a migration for stored favourites. The first three fields are an id, a type and a URL, which in practice don't contain commas, and duration is numeric. So I can read artist and duration from the end of the array (length-2 and length-1) and rejoin everything from index 3 up to length-2 with commas using TextUtils.join over Arrays.copyOfRange. That one title value goes into both vitem.title and audioData.title. An entry with six fields parses exactly as it does now. The remaining gap is an artist with a comma: part of it ends up in the title. I accept that, and the doc comment should now say extra commas are kept in the title. The split also still drops trailing empty strings, which matters when the last fields are empty. That behaviour is not new.

Tests should cover a plain six-field entry, which has to round-trip unchanged, and a title with one or more commas, which has to reload in full with the correct artist and duration. It is also worth checking what happens with a malformed entry that has fewer than six fields. It probably throws now, and this change does not guard against it.